When the chat message queries build their input, they never say how many messages they want. That holds for the room's latest page and for the page around the last message the user saw. So the page size is left to the server. Both requests should ask for a fixed, known number of messages, so that paging behaves predictably and the same way for both.

Today mapToPagedQuery builds GetChatMessagesByAnchorIdQuery with a MiddleMessagesInput that carries only chatroomID. The anchored variant adds anchorMessageID through Optional.presentIfNotNull(intent.lastVisibleMessageId). Neither one sets pageSize, so it goes out absent and the server decides the count. Whatever the client does with that page, for example deciding whether more pages exist, probably relies on a size it never asked for.

I'll pass pageSize = Optional.present(...) in both inputs, using one private constant of 50. Keeping it in one place stops the two queries from drifting apart. I'm not moving the size into GetChatMessagesIntent, because no caller needs to vary it yet. Code that reads these pages may assume a particular size, so it probably still needs a look. A test against the stub content server should check that both the latest-page and anchored queries send a pageSize of 50. It should also check that the anchored query still leaves out the anchor when lastVisibleMessageId is null.